In a sub-layout whose pages carry scroll markers, leaving a sub-page can still trigger that page's marker actions. For example, a tall first sub-page has a marker at its top that shows a text element and a marker at its bottom that hides it. The reader scrolls down, and the text hides as expected. If they then swipe on to the next sub-page, the page they just left can still fire a marker, such as the top one, and the text reappears. Once a sub-page is left, none of its markers should act. Only the sub-page now shown should apply its own markers.

A sub-page keeps its markers grouped by channel in `_markerByChannels`, and that grouping is probably what gets checked against the scroll position to decide which scroll actions run. When the pager moves from one sub-page to the next, the old page is unloaded. Nothing in `unload` touches the grouping, though, so the page that is leaving still holds its markers. My guess is that the transition moves or resets that page's position. Its markers then get checked against a position the reader never chose, and the top marker's "show" action undoes the bottom marker's "hide".

The narrowest fix is to override `unload(SnapDirectionType)` in `SubLayoutPagerPage`. It calls `super.unload(direction)` and then sets `_markerByChannels` to null. The page being left then has nothing to check. When a sub-page is loaded again, it builds its own grouping again. I prefer this to guarding each place where markers are checked with a "is this the current page" test. Every call site would need that guard, and I would need to know the pager's notion of "current" at the moment of the transition. Clearing the state on unload ties it to the page lifecycle. I still need to confirm that every marker check copes with a null `_markerByChannels`, and that loading rebuilds it rather than assuming it is already there.

For the test, the existing `swipe` helper only moves horizontally at one y. I'll give it an overload that takes a start y and an end y, interpolated over the same steps. The old signature will delegate to it with equal values, so existing tests behave the same. The new test copies the example document and turns `steps1` into a vertically scrolling page with height 768. It adds a top marker at y 0 with hidden 0 and a bottom marker at y 668 with hidden 1, both acting on `stepsText`.

The test checks that the text starts visible. It swipes up from 420 to 60 at x 700 and waits for the text to become invisible. It swipes up again and asserts that the sub-layout is now on `steps2`. After settling, it asserts that the text is still invisible. That last check is the one that pins down the fix.